Pressing the move-up or move-down button in the security controls panel while no row is selected in the current table misbehaves. It should quietly do nothing, the same way it already does when the top or bottom row is selected.

Right now moveRowDown returns early only when getSelectedRow() equals the last row index, and moveRowUp returns early only when it equals 0. With nothing selected, JTable reports -1, which passes the up guard and, whenever the table has rows, the down guard too. The move-down path then calls swap on row -1 and row 0, and the move-up path calls swap on -1 and -2. That probably ends in an index exception or a corrupted ordering inside getCurrentSecurityControlsModel(), and the reselection afterwards targets a nonexistent row.

The fix is to treat a negative selection like an edge row. For down, I check selectedRow < 0 alongside the existing bottom-row check. For up, changing == 0 to <= 0 covers both cases in one comparison. I'd rather stop before swap than make swap tolerate bad indices, because the reselect step would still be wrong. The comment on the move-down check should say that no selection is checked too. A test should press each button with an empty selection and confirm that the row order and the selection are unchanged. It should also cover a table with rows but none selected.